The app still builds against the old WeChat SDK package, com.tencent.mm.sdk, for sharing web pages and for payment. We want every WeChat share, login and pay call site to use the current WeChat OpenSDK instead. The old library is being dropped, and the code must keep compiling and behaving the same.

This class imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It probably uses them to share a webpage link to WeChat. OpenSDK keeps these class names and the same subpackage layout, with modelmsg and openapi sitting under com.tencent.mm.opensdk. So I only need to rewrite the package prefix in the imports and leave the class body as it is. I expect the calls the body makes to resolve the same way, though I should compile to confirm it. The other option would be to keep both libraries side by side, but that leaves duplicate class names and keeps the old jar in the build.

The same rename has to reach every other importer. That covers the share screens, the activities that pay through PayReq, and the callback handler that uses ConstantsAPI, BaseReq, BaseResp and IWXAPIEventHandler. One activity also calls showToast through com.sina.weibo.sdk.utils.UIUtils, and I'll point that at the app's own com.BRIMELOR.utils.UIUtils. The build dependency must move to the OpenSDK artifact. A test should confirm that the project compiles with no com.tencent.mm.sdk references left, and that a share and a payment still reach WeChat and the result callback still fires.